Layout and measure code in several files still uses bare magic numbers for framework constants. Examples are -1 for match-parent sizes, 1 for vertical orientation, and raw integers for measure-spec modes. These are hard to read and easy to get wrong. The calls should name their constants instead, with no change in behaviour.

In AlertDialog, the branch that swaps the scroll view for alert.mListView adds the list with LinearLayout.LayoutParams(-1, -1). It then gives the content panel params of (-1, 0, 1.0f). The comment right above says the list fills the panel and the panel takes the remaining height. The -1 is LayoutParams.MATCH_PARENT, so writing the named constant makes the code match the comment. It compiles to the same value. The height of 0 with weight 1.0f stays literal. Zero there is a real pixel size, not a sentinel, and there is no named constant for it.

This is part of a wider cleanup. The same treatment goes to FrameLayout params in the bulk-mode toolbar, MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED in the shimmer views, and LinearLayoutManager.VERTICAL in the settings activities. Behaviour must not change, so a test only needs to confirm that the dialog list still fills the panel. I'll qualify the constants with LinearLayout.LayoutParams to keep it clear which params class is meant.